WirelessManaSession has two names that read badly. The boolean `getManager` sounds like a getter method, yet it is a flag meaning the manager still has to be looked up. The private helper `clearingNodes` reads as a state rather than an action. Both names should be renamed to say what they do, so the deferred-lookup and teardown code reads clearly. Behaviour must not change.

Right now `readFromNBT` sets `getManager` to true. On the next `tick`, before the died check, the flag is cleared and `manaManager` is fetched through `WirelessManaManager.get(pos.getWorld())`. The lookup is deferred because `pos` has to be set first. The name `getManager` looks like an accessor, and that makes the tick logic confusing. I'll rename it to `needManager`, which reads as a pending requirement. `clearingNodes`, called from `markDied` and from `checkLive` when the session is dead, becomes `clearNodes`, an imperative verb like the other methods. It still kills every receiver and provider, iterating over copies of the lists.

Both members are private, so the renames stay inside this class. I'm not changing the interface or touching other callers. The NBT keys ("died", "mana", "maxMana") stay as they are, and the flag is never serialized, so saved data is unaffected. I'll check that nothing reaches these members by reflection, which is unlikely. There is no new behaviour to test. The existing checks still need to pass: after a reload the manager is fetched exactly once on the first tick, and `markDied`/`checkLive` still kill every node.